The interstitial timer coroutine, and several sibling coroutines in the UI layer, still call opaque helpers such as u1_2.y and b_2.m from unrelated third-party packages. They are also declared against a raw Function2. Nobody reading this code can tell what those calls mean. The goal is to express them with standard Kotlin runtime calls and plain Java so the code can be read and maintained, without changing behaviour.

In InterstitialTimerJob.invokeSuspend, the first thing the body does is call u1_2.y(obj) on the incoming result. Judging from where it sits in every suspend lambda here, that is the result-failure check. I'll replace it with ResultKt.throwOnFailure(obj) and import kotlin.ResultKt in place of the measurement helper. The trigger string is built by b_2.m(++adManager.retryCount, "timer_complete_"), which probably just concatenates the prefix and the number. I'll write that out directly as "timer_complete_" + (++adManager.retryCount). The pre-increment has to stay inside the expression so that the first counted completion still logs "timer_complete_1" and retryCount still advances exactly once per counted completion. Premium users and an already-showing ad still skip both the increment and the log. I'm also typing the interface as Function2<Object, Object, Object>. That is a source-level clarification, and the invoke signatures stay the same.

The same swap applies in ScreenStateEffect, KeepScreenOnCoroutine, SyncColorCoroutine, ScreenLaunchJob and LoadSettingsCoroutine. Where those classes cast to odd types like H4.A_2 or c_2, the casts become CoroutineScope or Continuation. A test should pin down the exact logged trigger strings across successive completions. It should check that premium users and a showing ad leave the counter untouched, and that a failed result passed to invokeSuspend still throws.